The wall overlay on the game board is written against opaque library names. It extends com.badlogic.gdx.f.a.b_2, draws through a batch typed com.badlogic.gdx.graphics.g2d.b_2, and calls bare methods such as batch.a(...) for both colour and drawing. That makes the class hard to read and keeps it out of line with the other actors being moved to the public libGDX API. The overlay should use the standard scene2d and graphics types by name, while walls render exactly where and how they do now.

Today EdgeOverlay subclasses com.badlogic.gdx.f.a.b_2, and its draw override takes a com.badlogic.gdx.graphics.g2d.b_2 batch. It sets the batch colour with batch.a(com.badlogic.gdx.graphics.b_2.a) and draws each wall region with the same overloaded batch.a(region, px, py). The only thing that tells these calls apart is their arguments, so the method is hard to follow. Other actors in the project, BonusPopup, SpriteActor, BoardDrawer and ClockEffect, are being moved to Actor, Batch and Color at the same time. This class has to move too so every draw override matches the same base signature.

The mapping is direct. The base class becomes com.badlogic.gdx.scenes.scene2d.Actor, and the parameter becomes com.badlogic.gdx.graphics.g2d.Batch. The colour call becomes setColor(Color.WHITE), and the two region calls become batch.draw(region, px, py). I keep the fully qualified names inline as the class already does, rather than adding imports. That keeps the change narrow, and I leave Board, EdgeTextures and the loop logic untouched.

Behaviour must stay the same. The loops still read verticalEdges for col below 7. They still read horizontalEdges with [row][col] indexing and offset every wall by 2 px. I am not changing that indexing, even though the field comment names the dimensions [col][row].

What remains to check: EdgeTextures.horizontalRegion and verticalRegion must be TextureRegion after the related changes, or draw won't resolve. Any code that adds this actor to a stage probably needs a look too. A useful test renders a board with a few walls set and checks the pixel positions and white tint against the current output.